When a request times out, the HTTP helper class swaps in a brand-new default client. That client drops the host-routing interceptor, so every request afterwards goes to the wrong host. Also, when several requests time out at once, they can race on the swap. After a reset, the host routing must keep working, and the reset must happen only once.

Right now the timeout branch in the failure callback cancels the call. It then checks how long it has been since updateTime. If more than the window has passed (the comment says 2 minutes), it cancels everything on the dispatcher, evicts the connection pool, and assigns a plain OkHttpClient(). That throws away every interceptor, including the one from ApiHosts that rewrites hosts, so the app keeps going to the wrong host until it restarts. Rather than try to copy the old client's settings, I'll build the replacement with OkHttpClient.Builder and add ApiHosts.interceptor. That is the one setting callers rely on. Other custom settings are still lost, and the comment should say so.

Callbacks run on dispatcher threads, so two timeouts can pass the time check together. Then they reset twice, and one can call cancelAll on a client the other just installed. I'll wrap the read of currentTime, the check, and the reset in synchronized on the outer OkHttpUtils instance. I'll mark okHttpClient and updateTime @Volatile so readers outside the lock see the new values. A test should fire several timeouts at once and check that only one reset happens. It should also check that the new client still has the host interceptor.